Primed explosive entities lose their fuse when saved and reloaded. The fuse is written as a single byte, so a value above 127 wraps negative and the entity goes off early. For example, 200 comes back as -56 and fires on the next tick. Long fuses should survive a reload unchanged, and existing saves should still load.

At present func_70014_b writes the fuse only as a byte under "Fuse", and func_70037_a reads it back with func_74771_c. Anything above 127 therefore comes back negative. For a fuse of 200 that is -56, and the entity fires on the very next tick. The existing comments already record this. I could just switch "Fuse" to an int, but then worlds saved earlier would hold a byte tag under a name the reader now expects as an int. So I keep writing the byte under "Fuse" and also write the full value with func_74768_a under "FuseTicks".

On load, I use "FuseTicks" if func_74764_b reports it present, and otherwise fall back to the old byte. The same bug exists in every primed entity class, including the abstract EntityAlnoViaPrimed, so I apply the fix to all of them, replace the stale comments, and add the comment to EntityAlnoViaPrimed, which had none. A test should check three things: a fuse of 200 round-trips exactly, values within byte range still work, and a compound holding only "Fuse" still loads.